The fullscreen banner ad activity looks up its layout and views through an `AppResources` wrapper class instead of the generated `R` class. Other activities are moving to `R` as well. As long as this one keeps going through the indirection, it stays tied to the wrapper. It should resolve its layout and view IDs directly from `com.melledex.R`, and its behaviour should not change.

Right now `ActivityAdsFullscreenBanner` imports `com.melledex.AppResources`. It calls `setContentView(AppResources.LayoutIds.activity_ads_fullscreen_banner)` in `onCreate`, and in `findViews` it looks up `iv`, `progress`, `fl_close`, `vs` and `tv_timer` through `AppResources.ViewIds`. The same migration is going on in `ActivityAdsAppWithDetail`, `ActivitySupport` and others, and the new `PaymentDialog` is already written against `R`. Leaving this activity on the wrapper keeps it tied to `AppResources` while the rest moves away. I could keep the wrapper and just forward it to `R`, but that keeps a layer nobody needs. Referencing `R.layout` and `R.id` directly is the standard Android form and matches what the other files now do.

The edit is mechanical. I swap the import for `com.melledex.R`, point the layout at `R.layout.activity_ads_fullscreen_banner`, and use `R.id.*` for the five views. The order in `onCreate` stays the same: views and listeners first, then ad binding. The risk is a name mismatch. Each ID needs to exist in the layout resource under the same name, and that still needs a check. If a name were wrong, the build would fail, or `findViewById` would return null at runtime. A simple launch test that inflates the activity and checks that each of the five fields is non-null covers this.